DebugLog.LogWriter.println is hard to read. Its parameter and local are called s and s2, and it passes a bare 3 as the log priority. Maintainers want meaningful names and the named Android priority so the method is understandable, and its behaviour and output must stay exactly as they are.

Right now println takes s, the text to log, and builds s2, the tag. When DebugLog.config.level is at most 3, the tag is config.prefix plus the caller's file name and line number, taken from stack frame 5. The message gets "MFP" and the thread name in front of it. Otherwise the tag is just the prefix and the message is passed through unchanged. The call to Log.println uses the literal 3, which is Log.DEBUG. I'm renaming s to message and s2 to tag, and replacing the literal priority with Log.DEBUG. I'm keeping the level <= 3 comparisons as they are, because they test config.level rather than pass a priority to Log. The stack index 5 depends on the call depth, so I'm not touching it either.

This is a pure rename, so behaviour can't change. Because the tag still comes from frame 5, a test should check that the tag and message text come out identical at both level branches. The session sync factory's constructor parameters are getting the same cleanup.